Reading a group member's fields is confusing today. The Config record's accessors carry names that have nothing to do with what they hold: the user id comes from getKind, the name from getBody, and the builder sets the id with setPriority. A class comment has to map every field by hand. Member fields in the record should read and be built under names that say what they are: uid, nick name, online, user type and group role. Readers and tests should then no longer need that mapping.

GroupMember.setFriendBeanObjByDeviceInfo fills uid, name, online, userType and groupRole from a Messages2.Config. It uses getKind, getBody, getCount, getLevel and getPriority, and the builder side uses setPriority, setLabel, setStatus, setLevel and setRank. Four of the five names disagree between getter and setter, and the backing fields are code_, author_, level_, level2_ and priority_. So the class javadoc has to spell out field numbers 1, 3, 5, 18 and 25 and their accessor pairs. I could keep adding comments, but the real fix is to rename those five fields in Messages2, along with their accessors, builder setters and FIELD_NUMBER constants. That means getUid/setUid, getNickName/setNickName, getOnline/setOnline, getUserType/setUserType and getGroupRole/setGroupRole. The comment then only has to describe meaning, not mapping.

Field numbers and wire tags must stay exactly as they are, so that serialized data still parses. Only the names change. Renaming author_ frees AUTHOR_FIELD_NUMBER, so the constant for field 6, now AUTHOR_FIELD_NUMBER2, can take that plain name. Other accessors such as getRank and getCount2 belong to different fields and keep their names. Every caller has to switch, including GroupTest and Messages2Test, and other users probably need a look too. The round-trip test should still set values on fields 1, 3, 5, 18 and 25 and read the same values back through the new getters.